The calendar and home-summary models (Anniversary, Birthday, CelebrationsSummaryData and the other calendar types) still live under the old bamboodata models package. They should live in the shared com.syrero.android.models package, and every consumer, including the home celebrations widget, should build against that package.

The celebrations widget currently imports Anniversary, Birthday and CelebrationsSummaryData from com.syrero.bamboodata.models.calendar and com.syrero.bamboodata.models.home. Those models are moving to com.syrero.android.models.calendar and com.syrero.android.models.home, and the old packages probably stop providing them. The widget's own code does not change. Only its imports need to point at the new package. Person, BambooButton and VectorImageView stay on their bamboodata imports here, since I'm only repointing the calendar and home models in this file. Person seems to be moving to com.syrero.android.models as well, judging by the Anniversary adapter and CalendarResponse, so this file's Person import still needs a look.

This is a package move, not a behaviour change. Re-exporting or aliasing the old names would keep two homes for the same types, so every user switches directly: the Compose rows, the DAOs, the merger, the adapters and the Room insert adapter. There is no new logic here. The check is that the project compiles and that no references to the old package remain. It would also be worth confirming that Room entity and type mappings still resolve after the package rename.